Several options on the order-taking screen have no automated coverage. These are choosing the currency, switching the price list, adding separators with a comment, adding an order comment, marking an order as to-go, deleting everything, and parking an order on hold to resume it later. Because nothing tests them, a regression could send the wrong currency or prices to the server, or lose a held order, without anyone noticing. I want end-to-end tests that drive these options through the UI. They should check what the screen shows, what the server receives, and how the table behaves when reopened.

The existing tests in ComandaTest build on PruebaComanda and drive the real screens. They take a waiter login, open a table, add dishes from the tabs, confirm, and then inspect the account the fake backend stores through cuentaDeMesa. The last existing test checks promo grouping on lines. Nothing yet exercises the currency button, the change-price dialog, separators, comments, the to-go flag, the delete-all menu, or the cancel-and-save path. I am adding two tests in the same style rather than unit tests on VG. Setting VG fields directly would skip the dialog wiring, and the wiring is exactly what can break.

The first test uses table 2. It picks the second entry in the currency list dialog and asserts that VG.getIdMoneda() becomes 2. It then checks that Guacamole is listed at "4.86", which pins the price conversion in the catalogue. It adds dishes, a separator, an order comment and the to-go flag. It also renames the separator to "Segundo tiempo" through its dialog. After that it opens the menu behind ivEliminarTodo and switches to price list two. It asserts VG.getNumPrecio() is 2 and that the fixed total reads "12.85". After confirming, it checks several fields in the stored account: moneda and precio are both 2, the first comanda carries the comment and has pedidoLocal set to true, line index 2 carries the separator text, and the first line's precio is 80. Between them, these assertions fix the payload shape the server depends on.

The same test then covers the edge case of reopening table 2. Currency and price level must be restored from the account. The currency button must refuse with the no_cambio_moneda message instead of letting the currency change on an open account. It ends by adding a dish and using delete-all, and asserts that VG.getListBaseComanda() is empty. That confirms delete-all clears unsent items.

The second test uses table 3 so it does not collide with the account left on table 2. It adds a Guacamole, chooses price list three and expects "75.00". It then cancels and picks save in the prompt. On the tables screen it waits for table 3's ivEspera indicator to become visible. Reopening the table must restore exactly one item and price level 3. It must also leave VG.getListComandaEspera() empty, so a recovered order is not kept on hold twice. Finally it backs out and chooses exit instead of saving. Reopening must then show an empty order, and cuentaDeMesa(3) must be null, because nothing was ever sent.

The tests need DialogoLista and DialogoCambiarPrecio imported so dialogs can be found by class. They also depend on helpers such as dialogo, fija, buscar, tocarTexto, esperar and esperarPantalla. I still need to check that each of these exists in PruebaComanda with the signatures I use, including the overloads that take a view id and a class. I also need to check that the resource ids I touch exist in the layouts, such as rvPreparaciones inside the list dialog, tvDos and tvTres, llCambiarPrecio, ivEspera and llSeparador.

Timing is the main risk. Confirming and saving go through the backend asynchronously, so I wait on conditions instead of asserting right away: the account appearing, the info dialog showing, the tables screen returning, and the hold icon becoming visible. The b7/b8 names keep the order, so I should probably check whether table state from earlier tests leaks in, especially a leftover account on table 2 or 3.